The playlist detail screen crashes in several situations. A playlist without any large cover image throws an exception when its header info is built and when it is queued for playback. A refresh that returns no new items can also pass a null list into filtering. Separately, tapping an album option runs its own inline ownership check, which can disagree with the check that decides which options are shown. The screen should handle missing artwork and empty refreshes without crashing, and option handling should follow the same ownership decision as the option list.

The screen reads getPlaylistItem().image_large[0] in two places: where it builds the AlbumInfo for the header via setAlbumInfos, and where it fills pmi.strImgUrl before queuing the playlist. Both read index 0 with no length check, so a playlist that comes back with an empty image_large array throws. I will guard both reads with a length check and fall back to an empty string, which probably means "no art" downstream. That needs confirming in the image loader. I am not guarding against image_large itself being null. Whether the parser can ever leave it null still needs a look.

In the refresh callback, when items already holds entries, the code calls filterList(newItems) without checking for null. I will wrap that call in a null check so an empty response leaves the current list as it is. The handler should still call showEmptyView(false) before that.

handleAlbumOption decides ownership with its own condition: a contains match of owner_name against username and login, plus a cast of the user info to AlbumInfo to compare ids. That cast looks fragile. The Javadoc claims this repeats isOwnedPlaylist so it stays in step with addAlbumOptions, but keeping two copies risks drift. I will call isOwnedPlaylist() directly and reword the comment to match. I still need to check that isOwnedPlaylist really uses the same criteria, so owners still get rename, visibility and delete for types 3, 4 and 5.

Tests should cover three cases. A playlist with an empty image_large opens and plays without throwing, with an empty image URL. A refresh that delivers null newItems while items is populated keeps the existing items. The options list and the action taken for each option type agree for both owned and non-owned playlists.